Selecting a point on the heart-rate chart is unreliable. The selection dot vanishes on any redraw where the cursor stays on the same point, so it flickers or disappears. Positions between points are not always matched to the nearest one, so some cursor positions select nothing. The highlighted point should follow the cursor across the whole plot and stay visible for as long as it is selected.

There are two faults in how onDraw picks a point. It treats a point as selected when centerPointX is within half of barSlot on either side. But barSlot is computed as (plotRight - plotLeft) / values.size(), while the points run from edge to edge, so they sit one (plotRight - plotLeft) / (values.size() - 1) apart. The slot is therefore narrower than the real spacing, and the cursor can land between two windows. The second fault is that maxX and maxY are written only when i differs from selectedIndex. Once a point is selected, later passes leave them unset, so the dot drawn from them shows only in the pass where the index changes. I am dropping that guard so every pass sets selectedIndex, maxX and maxY.

barSlot is computed in two places, the size-change path and the block near line 467, and both need the size - 1 divisor. That makes barSlot match the same denominator that barGap already uses. The comment says onDraw only uses these with at least two values, but with a single value the new divisor is zero, so that case still needs a look. A test should check that every cursor x inside the plot selects exactly one index, and that the dot is drawn when the same point is selected on consecutive draws.